The text-fitting code in HSaAnimatorImage2 carries casts that change nothing and a temporary variable that is used once. The same clutter appears in a few helper classes. This noise makes the font-size and line-thickness arithmetic harder to read, and the cleanup should leave behaviour exactly as it is.

In the fitting loop, size2fit is explicitly cast to float before it is multiplied by (scale - 1.0F). That cast adds nothing, because scale is already a float and Java widens the int operand on its own. The line-thickness calculation has the same pattern: it casts fontSize to float and then multiplies by the double 0.06, so the float cast is overridden anyway. At the end of fitting, a local Rect bestSize exists only to be assigned straight to mSize. I want to drop these casts and assign the result of create directly. That keeps every intermediate type and result identical, which I prefer to restructuring the loop.

One edge case needs care in the fitting loop. Compound assignment onto an int narrows implicitly, so the growth step must stay a float expression inside Math.max with 1.0F. The same cleanup goes into HSaMathRandom, HSaFilterPlain and HSaFractional. In HSaFractional I keep one double cast so the division still avoids integer division. A test should check that fitted sizes and line widths stay unchanged for a few scales near and above 1.